When I tap the app icon in an app's options sheet, the icon pack offer or pack list opens. Closing that offer or list currently brings the options sheet back, and after "Reset icon" the options are still up. The options should be finished once the icon is tapped, and nothing should reappear afterwards.

In OptionClickListener, kind 0 launches ReviewRequestCoroutine with an IconRequest on sheet.scope and does nothing to the sheet itself. The new dialog is therefore stacked on top of the AppOptionsSheet. When that dialog goes, the dialog manager probably falls back to the parent state, and the options return. The fix is to call sheet.dismiss() before launching. The coroutine still runs on sheet.scope, so I need to check that dismissing does not cancel that scope. If it does, the offer never appears.

Other code has to change with this. DialogController.dismissDialog needs to handle a given state that sits under a newer one, because a button can show the next dialog before its own sheet is dismissed. That state should be unlinked from the chain, not allowed to resurface. ChoiceSheet should close only when no new dialog was shown over it. Tests should check that after "Reset icon" both currentDialog() and shownSheet are null. They should also check that going back from the pack list opened through "Installed packs" leaves no current dialog, so the offer does not come back.